The generated provider factories such as MediaUploadRepositoryFactory do not compile against the real Dagger runtime. They call `Preconditions5.checkNotNullFromProvides` and rely on `Factory`, `Provider` and `Preconditions` without importing them. Each factory should resolve and use the standard Dagger and javax.inject types so the DI graph builds.

Today `MediaUploadRepositoryFactory` implements `Factory<MediaUploadRepository>` in `package unnamed` with no imports. It checks the module's result through `Preconditions5.checkNotNullFromProvides`, and it is unclear what `Preconditions5` refers to. The intent is plainly Dagger's null check on values from `@Provides` methods. The class should use `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`, which means adding those three imports and calling `Preconditions.checkNotNullFromProvides`.

I could instead define a local `Preconditions5` shim. That would duplicate Dagger's behaviour and diverge from every other generated factory, so I won't. The null-check behaviour stays the same: a null returned by `provideMediaUploadRepository` still throws. The same fix is needed across the sibling factories. `SsgTvServiceProvider` also swaps `ProviderFactory`/`DependencyProvider` for `Factory`/`Provider`. The remaining files probably follow the same pattern and still need a look. A test should confirm these factories compile and that a null module result throws.